After logging out on the member tab of the settings screen and switching back to the favorites (or history) tab, the old list is still shown. It should show the empty state right away. Otherwise a logged-out user sees another account's data until the screen is reopened.

FavoriteFragment and HistoryFragment only reload in onResume. That reload resets the opening guard, then either shows the empty state when the user is logged out or requests the list. SettingsActivity switches tabs by showing and hiding fragments. Hiding and showing does not resume a fragment, so a logout on the member tab never reaches the already-resumed favorites page, and its grid keeps the stale items.

I'll move the body of onResume into a private refresh() and call it from both onResume and onHiddenChanged when the fragment becomes visible. I guard that second call with isResumed(), so a show that happens before the fragment resumes doesn't trigger a duplicate load. I prefer this to pushing a logout broadcast into every tab, because the fragment already knows how to rebuild itself from the current login state. HistoryFragment gets the same treatment.

The test logs in and favorites one video, then opens 收藏 and waits for one item. Next it logs out on 会员 and returns to 收藏. It should then find zero items and a visible ll_empty.